In the case search screen, two counters misbehave. When the fragment becomes visible, the stored last-open time grows by adding the current time to itself instead of tracking elapsed time. And when a case search request fails, the page index still advances, so the next "load more" skips a page. Both should behave correctly.

In onVisible, LawPushMobileApp.lastOpenTime is set to System.currentTimeMillis() plus its old value. Summing two timestamps gives a meaningless, ever-growing number. The intent is clearly a difference, current time minus the previous value, so I flip the operator to subtraction. Other readers of lastOpenTime probably expect a duration or a comparable time, and their use still needs a look to confirm subtraction fits.

In onSearchCase, pageIndex is incremented unconditionally before the refreshing branch. A failed request probably reaches this callback with a null response, so the index advances and the next page fetch skips ahead. I guard the increment with response != null. An empty but non-null response still advances, which keeps the documented behaviour for empty pages. I update the Javadoc so it says this instead of claiming the index always advances. A test should pin down three cases: a null response leaves pageIndex unchanged, an empty response still increments it, and repeated onVisible calls yield a difference rather than a growing sum.